Each feature's Robolectric tests carry their own copy of the same screen helpers: signing in, getting the application, waiting for a condition, waiting for an activity to start, and editing the stub server's data. The accounts tests use one copy and the ideas and preorders tests use another. The copies can drift apart, and every new feature test package is tempted to add a third. The helpers should live once for all UI tests. The two ways of signing in should stay distinct and clearly named. Test behaviour must not change.

Today the accounts-area tests (CloseAccountTest, AccountsTabTest, SellTest) call everything through AccountsScreens: signIn, app, waitUntil, waitForStart, serverData and account. The preorders test calls the same kinds of helpers through Ideas: signIn, app and waitUntil. None of these are specific to accounts or ideas. They sign a user in, hand back the App, poll a condition with a description for the failure message, capture the next started activity's Intent, and let a lambda mutate the JSON the stub server returns. Keeping them per feature is why they are duplicated.

I'll move the generic helpers into one shared class in the root test package, com.pelvalin.septem, next to StubServerRule and App. Every feature package can import it from there. AccountsScreens keeps only what is truly about accounts. That is account(data, id), which finds an account object inside the server JSON. The callers still use it inside the serverData lambdas, for example to set "balance" on account 12 or "status" on account 11.

The awkward part is sign-in. AccountsScreens.signIn and Ideas.signIn share a name, but I can't assume they set up the same state. The accounts flows open MainActivity or an account screen directly, so they probably need a user who has already been through first-run steps. The preorders flow uses the other variant. Rather than guess that one can replace the other, I keep both in the shared class under different names. The accounts callers move to signInAsReturningUser, and the ideas/preorders callers keep plain signIn. Each test then keeps exactly the setup it had. I still need to check both bodies when moving them, so the names match what each one does.

I also considered keeping AccountsScreens and Ideas as thin wrappers that forward to the shared class. That would shrink this change, but it leaves two entry points for the same thing, and new tests would keep picking the feature-local one. Since every call site is a mechanical rename, I'd rather update them all now. Then the feature helpers can drop the generic methods entirely.

Edge cases are mostly about keeping signatures intact. serverData's callback is used by iisWithoutBonds, which declares throws Exception, and by test methods that do too. So the shared version must keep whatever checked exception it declared. waitForStart must still return the Intent, because callers read extras from it (account_id, ACCOUNT_ID_KEY, BALANCE_KEY) and build the next activity from it. waitUntil must keep taking a description string first, since those strings are what make a timeout readable. It also has to accept method references like next::isEnabled. The other test files that changed alongside these, and any I haven't opened yet, need the same import of the shared class and the same renames. After that I'll grep for remaining AccountsScreens and Ideas uses of the moved methods so nothing still references a method that's gone.

No new behaviour needs testing. The existing tests are the check. The close-account flow with zero, negative and positive IIS balances, the bonds warning, the accounts tab ordering and empty state, the sell flow and the preorders tab should all pass unchanged after the move. If any of them starts failing or timing out in waitUntil, that points to a sign-in variant mixed up or a helper whose behaviour shifted in the move. So I'll run the whole UI test suite, not just one package.